The local track menu casts its generic track source to a playlist-specific type just to read the playlist id. Any other kind of source makes opening the menu throw a ClassCastException. The menu should read the playlist id without that downcast, so the remove row appears only when an id exists.

In trackMenu, the captured third value is cast to TrackSource, and the code then downcasts it again to PlaylistSource to read playlistId. If playlistId is null, the "remove" row is skipped through an empty group. The inner cast is the weak spot: if a local track menu is ever built with a TrackSource that is not a PlaylistSource, it throws instead of just leaving out the row. I want the lambda to capture a source type that carries playlistId itself, called LocalTrackSource, and read the field directly.

The other choice would be an instanceof check before the cast. That hides a type mismatch instead of stating in the type what this menu needs. With the narrower type, whoever builds this lambda probably has to pass a LocalTrackSource, so those call sites and the type definition still need a look. The captured-field cast (LocalTrackSource) this.third still throws if the wrong object comes in, so I'll update the comment to say that. A test should confirm the remove row is left out for a null playlistId and shown otherwise.